The shared item-state cache helper in ScreenCompositions does not follow the calling convention of the other composable helpers, which pass along a changed-flags argument. It should accept that argument like its peers. The focus-tracking composables in ComposeUtils must keep getting the same remembered cache instance across recompositions.

ScreenCompositions.rememberItemStateCache is probably being changed in its own file to take a trailing int, the changed-flags value that other composable calls in this code receive. ComposeUtils has two callers, and both still pass only the composer, so they have to be updated. The first sits inside the branch guarded by (dirty & 0x93) != 146 or a non-skipping composer, and then opens replace group 425388828 and checks composer.changedInstance(focusCache). The second builds the focus-restore lambda from the first visible PanelOption, whose key is null when the list is empty.

I pass 0 at both sites. Forwarding the caller's dirty bits is the obvious alternative the code suggests, but the cache takes no inputs from these callers, so none of those bits describe anything the callee gets. A 0 makes no stability claim, and the callee then decides for itself, which should keep today's behaviour. A test should check that focusCache stays the same instance across recompositions, so changedInstance does not rebuild the group or the focus-restore lambda unless the first option's key or the visible list changes.